The GraphQL adapters in loan.graphql import Adapter, CustomScalarAdapters and JsonReader/JsonWriter from the unclear packages i6 and m6. They reach the string adapter through Adapters.StringAdapter. The goal is for ActionWrapperAdapter and its sibling adapters to build against the public Apollo 3 API (com.apollographql.apollo3.api and its json subpackage), so these hand-written adapters compile and work with the real library.

Right now ActionWrapperAdapter reads `__typename` with a selectName loop that calls Adapters.StringAdapter.fromJson. In toJson it writes the `__typename` name, then the string through Adapters.StringAdapter.toJson, then hands off to LenderMessageAdapter with no extra name, so those fields land in the same object. The logic is fine. The problem is the imports: i6 and m6 are not Apollo's packages, and Apollo 3 has no Adapters holder. It exposes StringAdapter as a top-level value in com.apollographql.apollo3.api. So I'll switch the imports to the apollo3 api and api.json packages and call StringAdapter directly. I'll leave the read and write order alone.

The same migration has to happen across the sibling adapters. Some have no imports at all, and some still call unclear methods like X0, o1 and Y0. Those map to selectName, name and rewind. CardSectionAdapter still imports TypeConditions from app.api, and that probably needs a separate look. A test should round-trip an Observation through toJson and fromJson and confirm that `__typename` and the LenderMessageAdapter fields come back from one flat object.